The code generator in AbaronResultNode chooses what client code to emit by comparing the client's request mode against bare integers: 0, 1 and 2. A reader has to lean on nearby comments to know which number means a URL with parameters, a direct URL, or a file. Several other classes do the same with request modes, HTTP method types and the element-case setting. The mode checks should say what they mean without changing what gets generated.

Today the code-generation path in AbaronResultNode looks at this.client.getRequestMode() in four places. A value of 2 makes it emit the java.io.File import header and a doRequest(new File(...)) call. A value of 0 makes it emit setEndpointUrl plus the parameter setters and a bare doRequest(). A value of 1 makes it emit doRequest with the URL string. AbaronRESTClient already declares named mode constants, including REQUEST_MODE_DOCUMENT = 3. So the fix is to compare against REQUEST_MODE_FILE, REQUEST_MODE_URL and REQUEST_MODE_DIRECT_URL rather than adding new names. I'm assuming those three hold 2, 0 and 1, and I still need to check their declarations. Any mismatch would silently change which branch runs.

I'm fixing the other literal comparisons at the same time. The client's default requestMode and the assignment in doRequest() get the URL constant. The unsupported-method initial value in AbaronServiceRequestHandler gets METHOD_UNSUPPORTED. GET_METHOD there is a non-final static with no initializer, so it defaults to 0, and I'm making it final and explicitly 0. The element-case checks in AbaronConfig and AbaronMethodUtil move to AbaronConstants. I also need to confirm that those constants hold 0 for normal and 1 for lower case.

Behaviour must not change. The mode-3 document case still matches none of the branches. A test should set each request mode on a client, generate the code, and check that the header and the doRequest form match what was emitted before.